Several view lookups across the project still cast the result of findViewById, for example to LinearLayout, TextView, ImageView or RelativeLayout. Since the generic return type infers the target, these casts are redundant noise and trigger lint warnings. We want them gone, along with needless temporaries, without changing behavior.

In the adapter's SingleItemRowHolder, each field (tvGuide, txt, img, cvMain) is assigned from itemView.findViewById with an explicit cast. With the AndroidX/SDK generic signature, findViewById returns T, so the assignment target already decides the type and the cast does nothing. The same pattern appears in the progress dialog helper, where the download TextView is cast, and in the activities, where the RelativeLayout casts on ad containers passed to CommonAds are there. Removing those casts leaves the RelativeLayout import unused, so it should be dropped. onCreateViewHolder also builds a local holder only to return it, and that can be returned directly.

I am deliberately leaving the null-parent inflate in onCreateViewHolder alone. Its comment notes that match_parent width is lost, but changing that alters the layout, and this cleanup must not change behavior. For the method-argument cases, inference has to come from the CommonAds parameter types. That is probably RelativeLayout, but it needs a look before relying on it. No new tests are needed. A build without warnings and an unchanged category list and ad banners are enough.